The answer-sheet question dialogs hard-code their fallback values. When a teacher clears the question count or enters an invalid one, the choice dialog refills the field with a literal 5. When the score is empty or not positive, it refills it with a literal 20000L. The fill-in-the-blank and true/false dialogs repeat the same magic numbers. Nothing ties these copies together, so one dialog can easily drift from the others, and nobody can tell what 20000 means. The defaults should be defined once, with a meaningful name per question type, so that changing a default is a single edit.

In ChoiceQuestionsDialog, the question-count watcher resets the field to 5 in two places through answerQuestionViewHelper?.setNumberOfQuestionText(5). The first is when the text is empty, right after the "请添加题目" toast. The second is when the parsed count is zero or below while maxTotalRemainderCount is still positive. The score branch does the same with setQuestionScoreText(20000L), once for empty text and once when the parsed score is at or below zero. The 20000 is probably the stored form of the score, the same internal unit that ScoreUtil.makeScore produces, rather than a displayed value. That is not obvious from the literal, and it is one reason I want a name on it.

The problem is duplication more than behaviour. FillBlanksDialog and JudgeQuestionDialog carry their own copies of 5 and 20000, so the defaults live in at least three files. I'll add constants to a SheetConst object in the answersheet common package and reference them from each dialog. For this file that means DEFAULT_CHOICE_COUNT and DEFAULT_CHOICE_SCORE. I considered one shared DEFAULT_COUNT and one shared DEFAULT_SCORE. I prefer per-type names such as DEFAULT_FILL_BLANKS_COUNT, DEFAULT_FILL_BLANKS_SCORE and the judge-question count, because a product change to one question type should not silently move the others. The judge constant is spelled DEFAULT_JUDEGE_QUESTION_COUNT, an odd spelling, but it is the name that dialog will reference.

Typing needs a check. Choice passes 20000L while fill-blanks passes 20000, so the score constants must be Long values matching setQuestionScoreText's parameter, and the count constants must be Int values. If the values stay 5 and 20000, behaviour does not change. The toasts, the early returns and the 200-question limit message all stay as they are. The comment above the empty-count branch still says "refills the field with 5". It stays accurate only as long as the constant stays 5, so it should probably be reworded to refer to the default.

The other two dialogs need the same import and substitutions. Tests should pin down two things. An empty or zero count resets the field to the choice default. An empty or non-positive score resets it to the default score value, using the same internal score unit as before.